Several things go wrong around startup and the menu. Views get sized to the screen by hand in many places, and some places miss it. The main menu opens before records finish loading. Going "next" from a cricket match just sets a mode number. Practice does not load the match sprites. After a language change, the game screen's buttons keep the old text. Views should start full-screen by default, and the menu flow should work as expected.

In CricketGameScreen's setup, messageBox is given screen-width and screen-height bounds by hand. Dialog, MenuList, Game, WorldMapScreen, VersusScreen and ScoreScreen do the same kind of hand sizing. If View's bounds start as the whole screen rather than zero, every one of those lines can go. Views that need something else, like titleBox at a quarter of the height, still set their own bounds after construction, so they are unaffected. I need to check that nothing depended on a zero default, for example measure code that grows from zero.

The nextBtn handler currently calls GameApp.showMenu, sets Game.mode = 1 directly, then switches screens. Writing mode directly skips whatever the menu does when the tournament item is chosen. So I route it through GameState.app.handleEvent(Game.mainMenu, Game.tournamentItem), which runs the same path as picking that item. In Game, start no longer shows the menu; updateGame shows it once GameApp.initialized is set. Practice loads sprites first, and a locale change rebuilds the game screen's buttons. A test should check that messageBox fills the screen and that "next" lands in the tournament flow.